In the promotion list, a poster image whose stored path is already a full URL fails to load, because the list always puts the image host in front of it. Posters should show whether the path is relative or already absolute, the same way the poster share click already handles them.

Right now PromotionListAdapter2 builds the poster URL by joining ApiConfig.imageHost and bean.getPosterImage() and passes the result to GlideLoader.loadImage. For a relative path that is correct. But some promotions apparently carry a full URL, and joining the host in front of it gives an address that cannot load, so the poster stays blank. The comment says the poster path is always prefixed with ApiConfig.imageHost here. I'll skip the prefix here when the path contains "http" so the list and the share action agree on what counts as absolute.

A check for "http" anywhere in the string is loose, and startsWith would be stricter. I'll still match the share click so both treat the same paths alike. When getPosterImage() is null, the null check makes it fall back to the host-prefixed form, which is what happens today. A test should cover three cases: an absolute URL passes through unchanged, a relative path gets the host in front, and a null path does not throw.